The music reporting helpers still take the old music stat bean and the old stat reporter. The music screens now carry their position, total and page-type data in the music stat bean that the rest of the music code uses, so the search-result play click and the pause, download, add, play, report and share reports cannot be fed directly. Please let these reports accept that bean and use the current reporter. The events must not change: same row numbering, same per-page button codes, same pages that report nothing.

Right now every per-action report in MusicReporter takes a StatBean and reads its public fields directly. reportSearchPlayClick sends statBean.position + 1 as the current row and statBean.totalCount as the total, under the mask 66224063. reportPause, reportDownload, reportAdd, reportPlay, reportReport and reportShare all read statBean.source and dispatch on it. Source 1 goes to reportUploaderPlayStatusClick, and 0, 3 and 4 go to their own helpers, except that reportReport handles only 4 of those. Each action has a fixed button code: 3 for pause, 1 for download, 6 for add, 2 for play, 4 for report, 7 for share. The file also gets StatReporter from the sdk.stat.report.event.core package.

The need is a type change. Callers now hold a MusicStatBean, which exposes its data through accessors instead of fields. Its position is getPos(), its total is getTotal(), and its page type is getItemType(). I'll change each signature to take MusicStatBean and replace each field read with the matching getter. I'll also switch the StatReporter import to stat.StatHelper.StatReporter. That means checking that whatever this file uses from StatReporter has the same shape at the new location, and that still needs a look before I commit to it.

I could keep the StatBean overloads and convert at the boundary, or make callers build a StatBean from their MusicStatBean. Both leave two parallel bean types for the same concept, and the conversion would sit on every call path. Switching the parameter type in place is simpler and keeps a single dispatch table. The real risk is semantic, not syntactic. I have to confirm that getItemType() uses the same numbering the comments describe: 0 for the search page, 1 for the song page, 3 for room music, 4 for the popup. I also have to confirm that getPos() is 0-based like position was. If either assumption is off, events would go silently to the wrong helper or carry an off-by-one row. I'll update the comment above reportPause so it names getItemType() instead of the old field.

The edge cases carry over unchanged. A null bean still throws, because the accessor is called before any check, and the comments already require a non-null bean. Sources other than 0, 1, 3 and 4 still send nothing. reportReport still reports only for sources 1 and 4, so search and room music stay silent for that action. The search play click keeps its 1-based row: position 0 with a total of 20 goes out as current_row_num 1 and total_row_num 20. The masks and the argument positions in the ReportParams calls stay as they are.

Beyond this file, every call site that passes a StatBean has to pass the music stat bean instead. Those callers probably need the most care, since each has to set the item type that matches its page. Any remaining references to the old StatBean and the old StatReporter package in the music code should be found and moved too, or the old types will linger for no reason.

A test should check the row mapping on the search play click: getPos() 0 and getTotal() 20 must give row 1 of 20. For each of the six actions it should check the routing. Item type 1 should reach the uploader helper with that action's button code, 0, 3 and 4 should reach their own helpers where the action supports them, and an unknown type should send nothing. reportReport needs its own case showing that types 0 and 3 send nothing.